Screens that emit layout nodes by hand still call the composed-modifier helper on ComposedModifierKt by its old, generic name, `materialize`. That helper is expected to go by `materializeModifier` instead. Every caller should use that name so the project keeps building and the modifier is applied to each node as before.

In ComposeScreenLambda2 each manual node emission follows the same order. It reads the compound key hash from `composer.T`, takes the local map from `composer.l()`, and then calls `ComposedModifierKt.materialize(composer, modifier)` to get a `ModifierElement2`. Only then does it fetch the node constructor. The same call appears twice here: once for a box modifier and once for a row modifier. Other classes repeat the pattern, including LambdaSwitch, CustomBundleComponents and PaymentSheetComposeUtils, and probably more. The helper itself is probably being renamed to `materializeModifier`, so every one of these call sites has to follow.

I could leave a forwarding `materialize` in place. But the callers are few and all look alike, so pointing each one straight at the new name is simpler than keeping two names alive. The arguments stay in the same order (composer first, then the modifier) and the result is still a `ModifierElement2`, so nothing around the call changes. The code has to compile with no remaining `materialize` references. A test should also check that the materialized modifier still reaches the emitted box and row nodes.